The country list adapter has a helper called GetCountryZipCode that actually returns a localized country display name. Its doc comment has to warn that it is not a postal code. The name and its variables should say what the helper does, and follow Java naming style, so readers aren't misled.

Right now the helper builds a Locale with an empty language and the given country code, then returns getDisplayCountry() trimmed. Nothing about it involves zip or postal codes. The capitalized method name and the CountryCode and CountryZipCode variables also break the lowerCamelCase convention. The comment's "not a postal code" clause exists only to correct the misleading name. I'll rename the helper to getCountryName, rename the parameter to countryCode and the local to countryName, and trim the comment to what the helper returns. I'll update the two call sites in the view-building method that set phoneCode and cName. The similar helper in the payment method list adapter gets the same name for consistency.

This is purely a rename, so behaviour stays identical. One oddity remains: phoneCode shows "+" followed by the display name of items[0]. Whether that is intended still needs a look, but it is out of scope here. Since the helper is private, no callers outside the class are affected. A test could pin down that a known code such as "ID" yields the default-locale display name, unchanged from before.